Two alert problems need fixing. When a price signal fires and it is the last one set, the rest of that quote update should keep running. Today it appears to break and log an exception, because the signal list is left empty. Separately, a position closed by hand sometimes later raises a "Закрытие позиции стопом" alert when history is fetched again. That can happen after the position closes, or when the client asks for an earlier range that holds no closes. Only positions the server actually closed should alert, and the history cursor should still move forward past a range with no closes.

The signal problem first. When a quote triggers a signal, the client removes it from FormController.alertInstrumentIds and shows the alert. Once the last one is gone the field becomes null, as the existing test already accepts ("alertInstrumentIds == null || length == 0"). The code that follows in the same quote update probably still indexes or loops over that array and throws, and the exception goes to System.err. I'd rather make the later code tolerate a null or empty array than keep an empty array around, because other places already treat null as "no signals". The edge case is a single signal that fires on the first quote. The test should set one signal, wait for the alert screen (screenId 2) with the list null, and capture System.err to check that nothing containing "Exception" was printed.

The stop alert is harder. The client learns about closes from the history response and tracks progress with FormController.lastHistoryTime. A manual close with the Купить confirmation also appears in history, and the client probably cannot tell it apart from a stop or take-profit close, so it alerts anyway. Closes the client started itself need to be recognised and skipped. The likely approach is to drop the alert for a position id the user just closed, or to rely on whatever close reason the record carries; I still need to check what the server sends. The history cursor has a second issue. The server returns only the range that was asked for, so an empty answer for a past day must still move lastHistoryTime to the end of that request. Otherwise the client asks again and may pick up later closes by mistake.

The test opens a sell, closes it by hand through the positions screen, and waits until lastHistoryTime passes the close time, asserting that no close dialog appears. It then rewinds lastHistoryTime and amountTotal into the day before, sends sendPositionsRequest(true) under FormController.lock, and expects lastHistoryTime to land exactly on the requested bound with still no alert.